The arrow-icon code in PhotoContextMenuView passes raw 8 and 0 to setVisibility, and several other screens do the same. These bare integers hide what the code means and are easy to mistype. They should use the named View visibility constants, and nothing the user sees should change.

The method first hides all four arrow icons, thirdIcon, fourthIcon, firstIcon and secondIcon, with setVisibility(8). It then shows exactly one of them with setVisibility(0), chosen by arrowPosition 1 through 4. Any other arrowPosition leaves all four hidden. The values are the same as View.GONE and View.VISIBLE, so this is purely a readability fix. I keep the hide-all-then-show-one order and the if/else chain as they are rather than turning the chain into a switch, because that would widen the change for no gain. The file's class extends ConstraintLayout, which is a View, so the constants should resolve; I'll still check that the name View is in scope there, since the name resolving is all the compiler cares about.

The same literal pattern shows up across many activities and fragments, including getVisibility() == 0 checks. I'll sweep those too, adding the android.view.View import wherever a file lacks it. Existing tests should pass unchanged. At most, a test could assert that each arrowPosition leaves exactly the expected icon VISIBLE and the others GONE.